When an outdoor swim setting is sent to an older watch, the combined settings block marks the pool (indoor) swim slot as present. That slot goes out as zeros, so the watch's own pool swim settings get overwritten with empty values. An outdoor swim should not mark any slot in the older watch's block, and the watch should keep its pool swim settings. The newer form should still carry outdoor swim as before.

The outdoor swim setter builds an OutdoorSwimmingItem in one of two ways. The first form parses the numeric value texts with Integer.parseInt. The else branch is the combined form, which falls back to 1800 and 1000 for empty or "null" texts. After either branch the setter always sets bodies[4]. The old comment says bodies becomes the combined-form mask, with index 4 as outdoor swim. That does not hold for the combined form: it has no outdoor swim slot, and its bit 4 stands for the indoor swim item. So when an outdoor swim row reaches the older watch, bit 4 gets set even though nothing fills the indoor swim slot, and that slot goes out as zeros.

The fix is to set bodies[4] only inside the first branch, where index 4 really does mean outdoor swim. The else branch leaves it unmarked. Another option would be to remap the bit when the mask is built. Keeping the marking local to the branch that owns the index is simpler, and it doesn't touch how other setters mark their slots. I'll move the explanatory comment into that branch so nobody adds it back after the if/else later.

A test should build data from a run row plus an outdoor swim row, with no newer-form flag, and call makePDUString. It should check two things. The first four mask bytes should be 0x02,0,0,0, so only the run is marked. The block bytes 31 to 35 should stay zero.